When the card list fails to load, nothing happens and the user gets no feedback. Sorting is also unreliable when several entries fall under "#". The error message should be shown, and "#" entries should sort consistently after the lettered ones.

The request's onFail callback in CardListActivity is empty, so a failed fetch leaves the screen blank with no explanation. I'll surface the message with ToastUtils.showShort(msg). That matches how other screens are now reporting failures instead of swallowing them.

The comparator has a deeper problem. It returns -1 whenever o2's sort letter is "#", even when o1's is "#" too. So for two "#" entries, compare(a, b) and compare(b, a) both return -1. That breaks the rule that swapping the arguments flips the sign. Any sort using it, probably Collections.sort, can order those entries inconsistently or throw the "Comparison method violates its general contract" error. I'll guard each early return so it applies only when exactly one side is "#". When both are "#", compareTo on the letters then returns 0. Rewriting the whole comparator isn't needed.

A test should check that:
- two "#" items compare to 0 in both directions;
- a "#" item sorts after a lettered one, from either argument order;
- letters keep their alphabetical order.